The binding class `addToWatchlist` treats the view model's observable fields as `NonBlockingJsonParser<T>`. These are the primary and secondary visibility, title, subtitle and refreshing fields. At runtime the view model hands the binding `MutableLiveData` instances. The casts in `onFieldChange` therefore do not match what actually arrives, and the per-field change handlers are typed against the wrong class. The binding needs to work with the lifecycle `MutableLiveData` types its view model exposes, so that changes to title, subtitle, visibility and the refreshing state reach the layout. Other generated bindings in the package need the same correction.

Today `onFieldChange` in `addToWatchlist` switches on the local field id and dispatches five slots. Slot 4 goes to refreshing, 3 to subtitle, 2 to title, 1 to secondary visibility and 0 to primary visibility. Each one first casts the incoming object to `NonBlockingJsonParser` with the matching type argument: `Boolean` for refreshing, `String` for title and subtitle, `Integer` for the visibilities. Each handler only acts when `fieldId` equals `getCompanyAccounts._all`. Inside a `synchronized (this)` block it ORs one bit into `dirtyFlags`: 0x1 for primary visibility, 0x2 for secondary, 0x4 for title, 0x8 for subtitle, 0x10 for refreshing. Any other field id returns false.

The trouble is the declared type. The view model's fields are probably `MutableLiveData`, and the binding's listener passes them straight through as `Object`. Casting that object to `NonBlockingJsonParser` is a cast to an unrelated class, so it can fail the moment a change is delivered. Even when it does not fail, the handler signatures describe something the binding never receives. The other bindings in the package have the same mismatch against `ObservableValue` or `NonBlockingJsonParser`, which suggests one systematic mislabelling rather than a local slip.

The fix I want is to retype rather than restructure. I will import `androidx.lifecycle.MutableLiveData`, change the five casts, and change the five handler parameter types, keeping the generic arguments as they are. I considered widening the parameters to `Object` or to `LiveData`, since the handlers never read the parameter. But the rest of the project's bindings are moving to `MutableLiveData` explicitly, and matching them keeps the classes consistent. The handlers' bodies, the bit values and the `_all` check stay exactly as they are. The parameter is still named `nonBlockingJsonParser`; renaming it is cosmetic and I will leave it for now.

On edge cases, the casts are unchecked generics, so erasure means nothing is verified at the type-argument level. What matters is that the raw class now matches. The default branches and the unknown-id path keep returning false. I still need to check whatever registers these observers, probably the `executeBindings` body and any lifecycle-owner setup. It must subscribe to `MutableLiveData` sources and not to the old type, or the dispatch here never fires. If `NonBlockingJsonParser` is no longer referenced anywhere in this file afterwards, its import can go too. That still needs a look.

Beyond this file, the same substitution has to land in the sibling bindings: `ActionItemsBindingImpl`, `CardListenerImpl`, `PathWalkOptionBinding` and the other bindings in the package. Each needs the same import and the retyped casts and handler signatures, so the package compiles as a whole and no binding is left casting to the old class.

A test should drive `onFieldChange` for each local id 0 through 4 with a `MutableLiveData` of the right element type and `fieldId` set to `_all`. It should assert that the call returns true and that the expected bit (0x1, 0x2, 0x4, 0x8, 0x10) is set in the dirty flags. With any other field id, the call should return false and leave the flags unchanged. An id outside 0 to 4 should also return false. The key regression is that passing a `MutableLiveData` no longer throws a class cast error.